A terrain draw context reports the wrong tickets. Its tile tickets and colour transformation tickets are rebuilt from the pending-ticket buffer ids it was given, not from the tiles and terrains it actually draws. It also makes one colour transformation ticket for every pending entry, instead of using each terrain's own. Once nothing will draw a context, its tickets need to go back to the texture manager, and that only works if the context reports the tickets its terrains really hold. The pending lists should also carry real pending tickets, not bare tile and buffer id pairs.

Today DrawContextImpl takes terrainsToDraw plus two lists of TileAndBufferId. Both derived properties come from joining those two lists, normal priority first. mainThreadTileTickets maps each entry to a new MainThreadTileTicket.Available built from bufferId and tileIndex. mainThreadTileColorTransformationTickets maps the same joined list through toTicket(). So neither list has anything to do with what terrainsToDraw holds. Each terrain already carries an optional tileColorTransformation ticket, tiles with tickets, and preloaded tickets. The tickets the context reports are therefore made up from pending ids, and handing them back would return things that were never issued to this draw.

I'll build mainThreadTileTickets from the tickets of every tile in tilesToDraw, terrain by terrain, followed by every terrain's preloadedTileTickets. That needs TerrainDrawInformation.preloadedTileTickets to hold MainThreadTileTicket.Available. It also needs the tile drawing information to expose a ticket, which I still need to check. I keep duplicates on purpose. If the same tile is both drawn and preloaded, those are probably two issued tickets and each has to be returned. Deduplicating would leak one. Colour transformation tickets become a mapNotNull over terrains, so a terrain without a transformation adds nothing. The old doc promise that both lists have equal length no longer holds, so I'll drop it. The pending lists become typed MainThreadTileTicket.Pending lists to match TicketManager, which now exposes its own pending lists.

I'm renaming the class to Impl, which matches what toString already prints, and updating the field names in toString. Every place that constructs the context needs updating. The values sit behind LazyProperty, so changes to terrainsToDraw after the first read won't show; I need to confirm callers don't rely on that. A test should pin down the ordering of drawn tickets before preloaded ones, that duplicates are kept, that terrains with no colour transformation are skipped, and that an empty context yields empty lists.